The view binding classes for the guide-fix screen and several others do not resolve against the app's resources. They look up view IDs through `R.ViewIds` and layouts through `R.LayoutIds`. The project's generated resource class probably exposes these under the standard `R.id` and `R.layout` instead, so these bindings probably fail to build. We need every binding class to use the resource IDs the build actually generates. Each one should then compile, inflate its layout and find all its child views, so the guide, main, model list and photo restore list screens open again.

In `ActivityGuideFixBinding.bind`, the root is cast to a `ConstraintLayout` as `clRoot`. Each child is then looked up in turn with `ViewBindings.findChildViewById`: clTop, image, ivFix, statusView, templateView, textView26, textView27, tvContinue and view1 through view4. Before each lookup the local `id` is set to that view's ID, so that a failure names the first missing view. `inflate` inflates the layout with `attachToRoot` false and calls `parent.addView` only when `attachToParent` is true. Every ID here comes from `R.ViewIds`, and the layout comes from `R.LayoutIds`. Those nested names are unclear to me. The resource compiler probably generates `R.id` and `R.layout`, so these references most likely do not resolve.

The fix is to point every reference at `R.id.<name>` and `R.layout.<name>`. I could instead add hand-written `ViewIds`/`LayoutIds` holders that forward to the generated values. That keeps a second naming layer that has to be updated whenever a layout changes, and it is easy to let drift. The binding classes should just reference the generated class directly. The lookup order, the null-check nesting, the `clRoot` root cast and the inflate/attach behaviour all stay as they are. Only the constants they read change.

The easy mistake is assuming the resource name always equals the Java field name. In `ActivityMainBinding`, the field `fragmentContainer` corresponds to the XML ID `fragment_container`, so it must become `R.id.fragment_container`, not a camel-cased guess. For this guide-fix binding, I still need to check the layout XML to confirm that clTop, image, ivFix, statusView, templateView, textView26, textView27, tvContinue and view1–view4 are the literal IDs, and that `activity_guide_fix` is the layout's file name. The same rewrite applies to the guide, main, model list and photo restore list bindings, and probably to other binding classes with the same pattern. A project-wide search for `R.ViewIds` and `R.LayoutIds` should come back empty afterwards.

The first check is that the module compiles. Beyond that, a test should inflate each affected binding through `inflate(inflater, parent, false)`. It should assert that `bind` returns without throwing and that every field is non-null, which proves each `R.id` constant matches a view actually present in its layout. One case with `attachToParent` true should confirm the root is added to the parent exactly once.